On the checkout screen, choosing a delivery type updates the delivery line, but the grand total stays at the cart's original figure. The server never sees the choice, so the cart handed to payment carries an unpriced delivery and a total that leaves delivery out. After a delivery type is picked, the screen and the payment step should both show the cart as the server prices it with that delivery, and the server's stored cart should record the chosen delivery.

Today, confirming the delivery chooser only calls setDeliveryTypeVO on the local shoppingCartVO and then posts a view update through the handler. The total is read once from getGrandTotal when the screen is filled, and the comment there even says a later delivery choice touches only the delivery line. The server is never told about the delivery, so nothing reprices the cart. That is the cause of the stale total and of the server-side cart lacking a deliveryTypeId.

I could add the delivery price to the total on the client. But the server owns pricing, and payment should get the server's cart. So when a delivery is selected (selectedItem not null), I'll show a waiting dialog and send the cart through ShoppingComponent.updateShoppingCart. The delegate probably calls back off the main thread, so I post to the handler. There I dismiss the dialog, replace shoppingCartVO with the returned cart, and set both the delivery and total text views from getDeliveryTotalValueCalculated and getGrandTotal. Because the field is replaced, the Next button passes the priced cart to XDSPaymentActivity. The existing posted view update still runs, and the comment at the top should now say the total follows the server.

The server reply arrives asynchronously, so the test can't just idle the looper. It should wait until the total text reads "$ 255.00", then check that the delivery shows "$ 15.00". The cart passed to payment should have a grand total of 255. The stub server's shoppingCarts row should hold deliveryTypeId 2.